When a variable server has no document attached, its action call swallows the resulting exception and still returns 0, so callers read a failed action as a success. It should return the failure code 9, which the property methods already use, so callers can tell.

In CVariableServer.action, the call to m_pDoc.action runs inside a try block that catches every Exception. The catch block is empty, and nRet starts at 0. So when m_pDoc is null, as it is for a server built with only a name and no setDocument yet, the exception is dropped and the method returns 0. The existing comment sets action apart from the property methods, which do not catch every Exception. I set nRet to 9 in the catch so action reports failure the same way. I keep the broad catch because the comment says catching every Exception here is deliberate. I am not adding an explicit null check, since that would cover only the missing-document case and not other exceptions thrown by the document.

The test should pin both sides of the behaviour. A fresh CVariableServer("amount") calling action("amount", 5, null, new CVariantX()) must return 9. After setDocument(m_objDoc), the same call must return 0. The second check shows that success is unchanged, assuming the test document handles that ID without throwing. That assumption probably holds, but it is worth confirming.